Tests that drive the app share static singletons: CityInfoManager, HLocation, EventBus, Var and WeatherManager's map. Today only walk-tab tests clear most of them, and only EarnFragmentTest clears Var. Any other test can inherit cities, location, listeners or weather left by an earlier test and fail depending on run order. Every test that starts the test environment should begin from clean singleton state.

WalkTab.reset currently nulls CityInfoManager.Companion's instance, HLocation's instance and EventBus's defaultInstance, and clears WeatherManager's map. It then sets firstRedBag and puts instrumentation into touch mode. EarnFragmentTest separately nulls Var's instance in its setUp. So the cleanup depends on which helper a test calls. A test that calls neither keeps whatever the previous test registered. That can be stale EventBus subscribers or Var listeners pointing at dead screens, or cached weather. The root cause is that these singletons outlive each test's app. The one thing every test shares is TestEnv.start(), so that is where the clearing belongs.

I will move all five resets into the TestEnv constructor, ahead of starting the backend and weather servers, and add the Var reset there. WalkTab.reset then keeps only what is specific to the walk tab: the red-bag flag and touch mode. Its doc comment should stop claiming it clears statics. EarnFragmentTest drops its own Var reset. I should probably check whether anything still uses the ReflectionHelpers import in WalkTab. A test worth having runs two tests in a row, where the first adds a city or registers a listener, and checks that the second starts without them.